The iTunSMPB gapless-info parser in AudioResampler pulls its hex fields out of the tag text through a chain of opaque helper objects: AsciiStringReader, MatchSequence, LineSplitter, FileWalker and MappingFunction. The names say little about what they do, so it is hard to tell which tokens are picked up or to check that delay, padding and sample count are read correctly. The field extraction should be plain and easy to verify. The parsed results must stay the same.

Right now the static initializer builds a shared AsciiStringReader decoder. The parsing method decodes up to 160 ASCII bytes after the tag into a string. It then wraps the decoder and the text in a MatchSequence, maps it through LineSplitter.LINES, and filters it with a MappingFunction inside nested FileWalker instances. Only then does it collect a list, of which entries 1 to 3 become delay, padding and count. None of these types says that it is really finding hex words. I have to read several other classes just to learn what ends up in the list.

I'll replace the decoder with a static Kotlin Regex that matches runs of eight or more hex digits, `[0-9A-Fa-f]{8,}`. I'll build the list by mapping `findAll(text, 0)` to each match's value, then pass that through SequenceUtils.toList. Keeping SequenceUtils.toList and the existing `list.size() >= 4` check leaves the code after it alone. The odd `text.length() < 0` guard stays as it is.

What needs a look is whether the old chain really yielded the same tokens, especially runs longer than eight digits and lowercase hex. I also need to check whether AsciiStringReader and the other helpers are still used elsewhere or can go. A test should feed a typical iTunSMPB payload and pin down the delay, padding and count values. It should also cover a payload with fewer than four hex words, which has to yield null.